The offline data download has no coverage for its failure paths. Today nothing checks what happens when the server answers one of the download's requests with an error status, or when a product image cannot be written to storage. The download must end as failed and show the user a dialog that closes the screen. It must also clear the "download in progress" mark, even one left by another organization's download, and keep the products already saved. An image that failed to save must not be recorded. Without tests for this, a half-finished download could fail silently or leave stale state behind.

This test class runs the download screen against the stub server. Its setup restarts the stub and logs Anna in, and it has small helpers: sp() for the shared preferences, column() for querying the local database, and confirm() for pressing the dialog button. Every path it drives today gets a good answer from the stub. The one exception is an organization the stub does not know, which comes back as a 404. There is no way yet to make a request that exists answer with a 500, and that is the status I most need for the product page and node requests.

I won't teach the stub server to fail on command. I'll intercept on the client side instead. ApplicationController.retrofit is a static, so I can take its OkHttpClient from callFactory(), rebuild it with an interceptor, and put back a retrofit built on that client. The interceptor lets every request through unless its URL contains a given fragment. Matching requests get a synthetic response with the chosen code and a JSON body shaped like the server's own error: status, responseCode, message. That way the app's error parsing sees what it would see in production. The seed stays untouched, and I can target one request precisely. For example, "v1/products?projection=detail&size=50&page=1" fails the second product page while the first succeeds. One thing still needs a look: whether setup or logIn rebuilds the retrofit. If it doesn't, the interceptor would leak into later tests.

The product-page test first leaves isDataDownload set with dataDownloadOrgId 2, as if another organization's download were under way. It then expects the dialog "Error Something went Wrong please try again". It also expects the MY_PRODUCTS table to still hold five SERVER_IDs, the flag to be cleared, and the activity to finish after confirming. The node test covers two statuses. A 404 for org 99 has no message of its own, so I only require a dialog containing "fail". A forced 500 on "v1/nodes" should produce a dialog beginning "Internal server error". Both must close the screen.

For the image case I don't want to mock the filesystem. Creating a directory at imagesx/mig200-front.png under the app's files dir makes the first image write fail, much as a full disk would. After download() the dialog must read "Data download fail Try again or contact admin". LOCAL_IMG_URLS for p101 must stay null, so a path that was never written doesn't look usable offline.

If any of these assertions fail against the current activity, the download code probably needs matching fixes. The likely spots are clearing the flag on error, choosing the message per status, and recording the image path only after a successful write. Those are worth checking before I trust the tests. I need okhttp3's MediaType, OkHttpClient, Protocol, Response and ResponseBody imported for the interceptor.